In the course list fragments, the counter of non-empty pages loaded since the last reset is a field named `i`. That name reads like a loop index. It hides a real rule: an empty response clears the list and shows the "no course" view only while this counter is zero. In the excellent-course fragment it is reset in several places, including both filter clicks, both filter picks and refresh. With a one-letter name it is easy to misread or shadow. The field should have a name that says what it counts, and behaviour should stay exactly the same.

Right now `ExcellentCourseFragment` keeps `private int i`. The response handler increments it whenever `Items` parses to a non-empty list, and the else branch checks `i == 0` to decide whether to call `adapter.clear()`, make `linear_no_course` visible and notify the adapter. The field is set back to 0 in `subjectChoice`, in `versionChoice`, in both popup item handlers before `getDataList()`, and in the refresh path. The javadoc above the field already explains all of this. The name is the only thing that doesn't.

The problem is readability, not behaviour. A field called `i` in a class this size looks like a leftover loop variable. A later edit could add a local `i` in a loop inside one of these methods and quietly shadow it, and anyone reading `if (i == 0)` has to scroll back to the javadoc to see why an empty page sometimes clears the list. I'm going with `loadCount`, because it says what the field counts (successful non-empty loads). That makes the zero check read naturally as "nothing loaded yet since the reset".

I could instead turn it into a boolean like "hasLoaded", since only zero versus non-zero matters here. But that changes the increment logic and makes the edit more than a rename. A pure rename keeps every read, write and reset in the same place with the same meaning, which makes it trivial to review. The inline comments that mention `i` also need updating: the one in the empty-page branch and the one in the subject popup handler that lists what is reset before the request. Otherwise they point at a name that no longer exists.

`StudyFragment` has the same pattern with the same field name, with an increment, an `== 0` check, and resets in `onRefresh` and the resume path. I'm renaming it there too, along with its comment about a null or empty list, so the two fragments stay consistent and a reader who knows one understands the other. I still need to check that no other class touches these fields. They are private, so probably nothing else does.

The test should pin down that behaviour doesn't change. After any reset, a first response that is empty clears the adapter and shows the empty view. After at least one non-empty page, an empty response only completes the refresh and load-more without clearing. Picking a filter resets the counter, so an empty filtered result still shows the empty view. The resets in the subject and version click handlers that open the popups are worth checking too.